The bullet trail rendering code is hard to read because its names don't match what they hold. The loop counter in `renderTrail` is called a sample count, but it counts quads: the comment says three quads are drawn from trail samples 0 through 3. The fixed vertical ribbon offsets are named as if they were angles. There is also a per-iteration alias of the start point that adds nothing. I want these names to say what they mean, with rendering left exactly as it is, so later changes to the trail are easier and safer.

Today `renderTrail` keeps a counter called `samples`, starting at 0, and loops while it is below `sampleSize`, which is 3. Each pass reads trail position `samples + 1` and computes `u1` as `samples / sampleSize` and `u2` as one third further on. It then emits four vertices: bottom-from, bottom-to, top-to, top-from. After that it increments the counter and moves `drawFrom` to the sample it just used. Each quad starts where the previous one ended, so the ribbon has no gaps. The vertical extent comes from two vectors, `topAngleVec` at +0.25 Y and `bottomAngleVec` at -0.25 Y.

The problem is only readability. The opening comment calls 3 the quad count and says four trail samples (0 through 3) are read. So a counter named `samples` with a limit of `sampleSize` points the reader at the wrong quantity: someone reading it could believe there are three samples and misjudge the indexing or the texture slicing. "AngleVec" suggests an offset rotated to follow the direction of travel. The comment says the opposite: the height is fixed in world Y whatever the direction. And `draw1` is assigned from `drawFrom` at the top of each pass and never differs from it. It reads like a second point when there is only one.

I'll rename the counter and limit to describe quads, rename the two vectors as plain top and bottom offsets, and use `drawFrom` directly in the two vertices that now use `draw1`. I'm deliberately not reshaping anything else. The loop could become a `for`, and the offsets could become static constants. Both would be reasonable, but they change structure rather than naming. Keeping the `while` and the reassignment of `drawFrom` at the bottom keeps this a pure rename that is easy to review. I'm also not tempted to make the offsets depend on direction, even though the old name hints at it. The comment states the fixed world-Y height as intended behaviour.

The one step that needs care is dropping the alias. `drawFrom` is reassigned only after all four vertices of the pass are emitted, so within a pass it holds the same value `draw1` would have. The substitution is exact. The texture coordinates still come from the same float division, and the vertex order, colour, overlay and normal arguments stay as they are. The quads keep the same winding and the same u slices: 0 to 1/3, 1/3 to 2/3, and 2/3 to 1.

Alongside this, `getGlowingEffect` in `CybetroRenderType` gets the same cleanup. Its composite-state local has an awkward `$`-style name, and its texture-state local is used only once, so I'll pass the new texture state inline and give the composite state a plain name. The render type's name string, "cybetro:glow_effect", must stay as it is. The comment there notes it has to remain distinct from the other two render types, and the other builder arguments are unchanged.

A test should show that the output is identical. I'd feed a stub vertex consumer an entity with four known trail positions and record every vertex. It should receive twelve vertices, in bottom-from, bottom-to, top-to, top-from order per quad. Each vertex should be offset by exactly ±0.25 in Y from its trail point, and the u values should step through 0, 1/3, 2/3 and 1. Each quad's "from" vertices should equal the previous quad's "to" vertices. Comparing this capture before and after the rename, plus checking that the glow render type keeps its name, pins down that nothing but the names changed.